Opportunity search, and the other opportunity and client screens and requests, read the logged-in session values (user name, token, BSP id, department id, owner id, city) through an oddly named preference accessor, `getString3`. Other parts of the app read the same values through the plain `PrefsUtil.getString`. Having two routes to the same stored values is confusing, and it risks screens disagreeing about who is logged in. Every caller should read these values the same way, through `getString`, with the same keys and the same request parameters as today. The search owner check and the request-building tests should keep working.

In the search activity, `buildSearchParams` and `buildDetailParams` fill their maps with userName, token, bspId, deptId and salesId. Each value comes from `PrefsUtil.getString3`. The item-click handler also uses `getString3("com.dortefen_crm.bspid")` to decide whether the current user owns an opportunity. If not, the detail opens only when the library type is "公海" or empty. Otherwise the user sees just a toast. The same pattern appears in the category add and delete requests, the opportunity detail request, the nearby request, the client activity's charge params, and `OppDetailJobsTest`. The `3` suffix gives no hint of how this accessor differs from `getString`. That is the reason to stop depending on it.

The narrowest fix is to swap the accessor name at each call site and change nothing else. The keys stay exactly as they are, including the inconsistent `com.dortefen_crm.bspid` next to the `com.dortefen.crm.*` keys. salesId and bspId, and in `OppDetailRequest` ownerId too, keep reading the same bspid key. Tidying the keys or merging the duplicate entries would change what the server receives, so that belongs in separate work. Whether `getString3` itself should be removed from `PrefsUtil` still needs a look at its remaining callers.

The main risk is that the two accessors differ in their default value or in which preference file they read. I need to confirm that `getString` reads the same store as `getString3`. Otherwise, values written at login would suddenly come back empty. The owner check calls `.equals(ownerId)` on the result, so it must not return null when the key is missing. If `getString3` defaulted to an empty string and `getString` returns null, that check would throw on first use. The search params also send the untrimmed edit text, and that stays as it is.

The call sites under these files all follow the same pattern. I should search the project for every other `getString3` use so no screen is left on the old path. `OppDetailJobsTest` builds its own form and detail params the same way, so it switches too. A test should show that search and detail params carry the stored session values unchanged after the switch. It should also cover the owner comparison both when the bspid matches and when the key is absent.